The activation identity screen still depends on the old string helper for its emptiness checks, and that helper is going away in this reorganisation of the utility classes. The screen has to keep building against the utility set the rest of the app now uses, with the same empty-value behaviour. The settings key should also be built from the prefix the project now uses. Several pure helpers on this screen are private and cannot be tested, so they should be reachable from same-package tests: city filtering, province name trimming, the municipality check and activation result handling.

Right now the activity imports StringUtil and calls StringUtil.isEmpty in many places. handleActivationResult uses it to turn each value from the result map (user_ident, user_name, sose_area, sose_id, user_orgn, user_isass, mod_type) into either the value or "". The done-button check uses it on the name and number fields. updateZoneState uses it on the zone text, and hasNoZones uses it on the city id. The behaviour I need to keep is simple: an empty value becomes "", the button is enabled only when name and number are non-empty and the street field is enabled, and the street field is enabled only when there is zone text.

The cause is the utility reshuffle. The emptiness check now lives on ResourceUtil, so I swap the import and each call site. I do not wrap the old class or add a local helper, because that would just keep a second copy of the same check alive. The point of the swap is that nothing else changes. Before I switch, I still need to confirm that ResourceUtil.isEmpty treats null and "" the way StringUtil.isEmpty did. One case to check: toText could return null for a missing key, and handleActivationResult relies on that turning into "".

The settings key is accountPrefix + "activationSettting" today. The comment warns that readers must use this exact string, misspelling included. I am switching the prefix to the field llh. That name is unclear, so I still have to check that it holds the value every reader of this key builds its prefix from. If it does not, the values written here will not be found. I am deliberately keeping the triple-t suffix.

For testability I drop private from removeSelfCities, trimProvinceNames, isMunicipality and handleActivationResult, making them package-private rather than public. Only tests in the same package need them, and widening them further would invite outside callers. hasNoZones is already final and non-private, so I leave it alone. An alternative would be to move the logic out into a separate helper class. That is a larger change and would detach these methods from the activity's fields, such as municipalities, user and cityDataManager, which they read.

The edge cases I need to pin down come from the comments. removeSelfCities changes the caller's list and collects matches before removing them, so a test should check both that the input list itself is changed and that no ConcurrentModificationException is thrown. trimProvinceNames changes names in place and returns the same list. "四川省" should become "四川", "黑龙江省" should become "黑龙江", and "内蒙古自治区" should become "内蒙". A name shorter than two characters throws, and a test should record that rather than hide it. isMunicipality matches the full name only: "上海市" should be true and "上海" false. handleActivationResult prints and swallows failures, so a test should show that settings written before the failure stay, and that null map values turn into "" on the user.

Beyond this class, I probably need to update other callers of StringUtil to match, and check that nothing else still reads the old accountPrefix-based key. Tests for the four newly reachable methods belong in the same package as the activity.